The opponent list item binding still routes its text updates through an unclear helper, t0.d_2.a, instead of the standard data binding text adapter. It also cannot be bound generically by variable id, so code that binds the opponent that way gets nothing. It should set both texts and accept the opponent by id.

Right now OpponentItemBinding computes opponentName and winLoseText. When the opponent flags are dirty, it passes them to t0.d_2.a for nameText and recordText. The name gives no hint of what that helper does. I'm replacing both calls with TextViewBindingAdapter.setText, which is the stock data binding adapter for TextView text, and importing it. Other generated bindings such as ChallengeResultBinding, StatisticsItemBinding and BadgeItemBinding are getting the same swap, so this keeps them consistent.

The class also lacks a setVariable override. Generic binding code that sets the opponent by id therefore does nothing here. I'll add setVariable that casts the value to Opponent, calls setOpponent when the id is 27, and returns false for any other id. I still need to check that 27 matches the opponent entry in the generated BR constants. A test should bind an Opponent through setVariable(27, …), check that nameText and recordText show the expected strings, and check that an unknown id returns false.